When an employee loan application is started just after midnight, the pre-filled apply time reads something like 24:05:00 instead of 00:05:00. The apply time should use the normal 00–23 hour range, so records near midnight read correctly and are not confusing.

In AddEmpoyeeLoanDetailFragment, the apply time is filled from a SimpleDateFormat built with the pattern "yyyy-MM-dd kk:mm:ss" and Locale.CHINA. The existing comment already names the cause: "kk" gives hours 1 to 24, so the midnight hour prints as 24. The date part stays that of the new day, which makes the stamp look like the end of that day. The fix is to use "HH", which gives hours 0 to 23. Other hour letters would be no better: "hh" and "KK" are 12-hour fields and need an AM/PM marker. Once the pattern is right, the comment no longer applies and can go.

Only the midnight hour formats differently; every other hour prints the same. Other places in the project that format times might use "kk" too and still need a look. A test should pin the midnight case with a fixed date, for example 00:05:00 formatting as "00:05:00", along with a normal hour.